The eviction logic in `AdsHolder.trimCache` is hard to follow because of its local variable names. `max2` shadows the meaning of `max`. `removePrev` and `removeNext` count keys above and below the current position, but their names suggest the opposite. I want the names to say what they hold, with eviction behaviour left exactly as it is, so future maintainers don't misread which end of the cache gets dropped.

When `trimCache` finds more than `max` entries in `items`, it walks every key except `position`. It tracks the smallest and largest keys and counts how many lie above and below `position`. If more lie below, it destroys and deletes the entry at the minimum key. Otherwise it does the same to the entry at the maximum key, so a tie drops the highest key. It then recurses while the size still exceeds `max`. The trouble is naming. `removePrev` is incremented for keys greater than `position`, and `removeNext` for the rest, which reads backwards. `max2` sits next to the `max` parameter and looks like a second limit, when it is really the largest key.

I'm renaming these to `maxKey`, `aboveCount` and `belowCount` and updating the inline comment to match. I'm not restructuring the loop or the condition, because the goal is a pure rename. Every comparison stays identical, including the strict `>` that breaks ties toward the highest key. A test could pin that behaviour down: with a balanced cache, trimming should evict the top key.